When the phone is rotated while the leave-group dialog is open, the system tries to recreate that dialog, but it has lost which user and group it was for. It should simply close when the screen turns, as the clear-records dialog already does, rather than misbehave or crash.

DialogQutiGroup is a DialogFragment that keeps its user id, group id and event type only in fields, and those are set by its three-argument constructor. On a configuration change the framework re-instantiates fragments through a public no-argument constructor. This class has none, so restoring it probably fails outright. Even with one, mGroupId would come back null and the dialog would have nothing to act on. Moving the values into arguments is an option, but the clear-records dialog already takes the simpler route of closing itself, and I want both to behave the same way.

So I add an empty constructor. In onCreate, when savedInstanceState is non-null and mGroupId is null, I call setShowsDialog(false) and then dismiss(), so no empty dialog flashes on screen. A first launch goes through the real constructor, has a null savedInstanceState, and is unaffected. I extend the existing rotation test to show this dialog under the "qutigroup" tag, recreate the activity, and assert that the tag is no longer found.